The account profile and related login tests are brittle. They check details beyond the behaviour they exist to cover, like the exact mail text on the account screen and EventBus bookkeeping mid-test. They should check only what the scenario is about, so they stop breaking for unrelated reasons.

Right now the profile test signs up with lena@nachtwerk.example and then asserts the exact text of account_mail, next to the first name and the unconfirmed-mail indicator. The mail field's exact text is not what this scenario is about, so I drop that check. I keep the firstname check ("Nina") and the GONE check on account_email_unconfirmed. In the failed-login test, the subscriber is unregistered between waitFor and the assertion on logins.results. That unregister has nothing to do with whether login for mara@… fails. I drop it there and in the matching password-change test.

This only holds if subscribers don't leak into later tests. Teardown probably resets the bus, but that still needs a look. The sibling tests get the same cleanup: debug timing prints come out, and the settings text checks change to prefix matches. What the tests should still fix in place is that a bad login reports success false.